When no collage watermark URL has ever been set, the share screen hands QQ the original image path and shows that path as the save location. The original file is deleted after the screen loads, so the path QQ receives, and the path shown to the user, probably point to a file that no longer exists. Sharing should work the same with or without a watermark URL. The collage should always be written to its own JPEG, and that file should be the one shared and shown. A QR footer should be added only when a watermark URL is stored.

Today `handleBitmap` sends the bitmap through `processBitmap` only when a watermark URL is stored. Otherwise it stores the bitmap in `processedBitmap`, sets `sharePath` to `imagePath`, counts down `readyLatch` and fills the save-path label from `sharePath`. The inline comment says this count is the second of the two loads `DeleteOriginTask` waits on. So once it fires, the original file is removed while `sharePath` still names it. The footer branch has no such problem: `ProcessBitmapTask` writes a fresh `share_<millis>.jpg` and updates the label from that file.

The fix I'd rule out is keeping a special no-URL branch that writes its own JPEG and counts down the latch itself. That would copy the write, latch and label logic that `ProcessBitmapTask` already owns. Instead, both branches go through `processBitmap`, and the footer becomes conditional inside `doInThread`. That method re-reads `AppPrefs.getCollageWatermarkUrl`. When a URL is present it calls `CollageUtils.addQrFooter`; otherwise it uses `sourceBitmap` unchanged. Everything after that point, the file write, the `sharePath` assignment and the label update, then applies to both cases. I still need to confirm that the task counts down `readyLatch` on this path, so `DeleteOriginTask` is released exactly once. I also need to check that the emptiness test in `doInThread` matches the one in `handleBitmap`, so both agree on a null or empty URL. The class Javadoc and the `sharePath` and `handleBitmap` comments need updating to match.

A test should cover the no-URL case. It should check that `sharePath` ends up as a new JPEG distinct from `imagePath`, that the file still exists after the original is deleted, and that the image has no footer. A second test should confirm that with a URL set the footer is still added. A third should check that the latch is released once in each case.